Turning off "allow copy" on a new circle topic and then changing the topic type, for example to a vote and back to another type, should not silently turn copying back on. The published topic must keep the author's choice. This needs a test that guards it.

In the publish screen, tapping tvCanCopy toggles whether others may copy the topic. Since one tap is expected to yield canCopy 0, the option is probably on by default. Picking a type opens ActivityCircleSelectTopicType and returns its result to ActivityCirclePublishTopic. The risk is that handling the returned type resets the copy flag, especially when passing through the vote type, which may hide or force that option. The author would then publish a copyable topic without noticing.

I want a test that follows the real user path instead of setting state directly. It opens my circle, taps ivPublish, turns copy off, then picks "投票" and "其它" in turn through the select screen, delivering each result. It fills etContent, taps btnRight, confirms with "确定", and reads the addTopic.php request body. Checking canCopy there is what matters, because it is what the server stores. Whether the publish screen itself still needs a fix depends on whether the test fails, so I still need to check how it handles the returned type.